The ad-handling code in this activity is hard to read. A local flag copies confMain.ENABLE_ADMOB_ADS when the screen is created, and it looks like it matters. The parameter of showBannerStartApp has a name that suggests a yes/no switch, though it really picks which banner format to show. The code should say what it means, the same way across the fight activities, with no change in behaviour.

In onCreate, adsEnabled is assigned from confMain.ENABLE_ADMOB_ADS. Nothing in the surrounding lines reads it. The rest of the file probably uses confMain directly, but I still need to check the whole method before I delete the local. If it really is unused, removing it changes nothing. showBannerStartApp(int showBanner) does all its work inside a check that ENABLE_STARTAPP_ADS is set. Then it adds an Mrec when the value is 0 and goes to the else branch for any other value. So the int picks a format and is not an on/off flag. I'm renaming it to bannerType, the same name the sibling activities get. Every call site stays valid, since only the parameter name changes.

I could turn the value into an enum or a named constant. One sibling already uses a local BANNER_MREC_ID. But that reaches beyond this cleanup, and I want the ad paths to behave exactly as they do now. There is no logic to test here. The check is that the file compiles and that banner selection still gives Mrec for 0 and the else path for everything else.